The parameters of MapRadarContent have misleading names. It takes the radar frame list as safeRadarOptions and the selected frame as selectedZone, and its callback onMarkerReady actually reports the set of frame indices whose visible tiles have all loaded, with nothing to do with a marker. Anyone reading the composable or calling it from VisorRadar has to work out what these mean from the body. The parameters should be named for what they hold and do, so the call site explains itself. Behaviour must not change at all.

MapRadarContent receives the list of radar frames (FotogramaRadar) as safeRadarOptions. It uses that list in several places. It keys the radarTilesLoaded and radarTilesFailed state on it together with viewKey. It builds completeFrames, a set of frame indices, from the loaded tiles of each frame's rutaFotograma. It also composes every frame's tiles in forEachIndexed, and shows only the frame at radarIndex, and only when that frame is complete. The LaunchedEffect on completeFrames then calls onMarkerReady with that set. A separate selectedZone is used only to count radar tile failures for the status message.

None of these names matches what the value is. "Options" and "safe" say nothing about the list being animation frames. "Zone" suggests a geographic area, but the value is a frame. onMarkerReady sounds tied to markerPosition, which is computed nearby but is unrelated. The callback really fires each time the set of complete frames changes. The caller already names its own values frames and frame, so I'll align with that: frames, selectedFrame, and onFramesComplete. The types stay the same.

I considered a larger cleanup instead. One option is to drop selectedFrame and derive the failure count from frames[radarIndex], since the existing comment says failures are counted for selectedZone, not for the frame at radarIndex. That would change behaviour whenever the two differ, and this task is a pure rename, so I'll keep the parameter and only update the comment to say selectedFrame. Changing the callback to take a single index would also alter the contract, so it keeps receiving the Set<Int>.

Because this is a rename, the edge cases are about not changing any logic by accident. Two remember blocks must still reset when the list changes: radarTilesLoaded and radarTilesFailed. The completeFrames block must stay keyed on radarTilesLoaded.value, tileKey and the list. The result must still be empty when the frame count is zero or tileKey is empty, so that all frames stay hidden. The lookup still uses rutaFotograma for both loaded and failed maps. I'll keep the parameter order, so positional callers would still compile, although the known caller uses named arguments.

The one call site in VisorRadar has to switch to the new named arguments: frames = frames, onFramesComplete = { it.forEach(onFrameLoaded) }, and selectedFrame = frame. Any other callers or previews that pass these parameters by name probably need the same change, so I'll search the project for safeRadarOptions, onMarkerReady and selectedZone to check. A test, if there is one, should pin down the behaviour the names describe. The callback should receive exactly the indices of frames whose visible tiles have all loaded. A frame should be visible only at radarIndex and only when complete. The failure count in the status message should follow selectedFrame.